The paging helpers on the base view model have misleading names. Pull-to-refresh calls `loadMore` and load-next-page calls `loadSilently`, so every screen reads backwards, and it is easy to wire the wrong one. Rename them so each name matches what the helper does, and update every caller, this news list fragment included.

Today `onRefresh` in NewsListFragment calls `presenter.loadMore(curRecyclerView)` and `onLoadMore` calls `presenter.loadSilently(curRecyclerView)`. In the base class, `loadMore` passes true as the second flag to `loadPage`. That flag resets pageNo to 1 and feeds `setRefreshFlag`, so it is really a pull refresh. `loadSilently` passes false for that flag, so it reuses the view's current page number, which makes it the next-page load. I rename `loadMore` to `pullRefreshPage` and `loadSilently` to `loadNextPage`. The `isLoadMore` field, the parameter and the `isLoadingMore` getter follow as `isPullRefresh` and `isPullRefreshing`.

I am renaming rather than swapping which method each callback calls, because the current pairing is behaviourally correct and only the names lie. Behaviour must stay identical. Every subclass and screen that calls the old names has to move too, and any remaining caller needs a look. A test should check that refresh requests pageNo 1 with the refresh flag set, and that load-next uses the view's current page.